The notes row in TelraNoAdapter still refers to compose types and helpers by unclear short names. It uses z1.m_2 and z1.j_2.c for the modifier and cm.o_2.q for the sp text size, and it calls AppUtils.renderMarkdown. The sibling chat adapters are moving to the real androidx.compose names and to AppUtils.setStyledText. This adapter should do the same, so the notes text renders exactly as before and the code stays consistent and readable.

Right now the notes branch runs only when getNotes() is non-empty. It builds a padded modifier from z1.j_2.c using ChatBotComponents.mediumPadding and stores it in a z1.m_2. It gets an 18 sp size from cm.o_2.q(18) and a grey colour from R.color.color_grey. Then it calls AppUtils.renderMarkdown with DEFAULT2, 0 and 1920. ChatTemplateAdapter and ChatMessageAdapter are being moved to androidx.compose.ui.Modifier, Modifier.Companion and TextUnitKt.getSp, and to AppUtils.setStyledText. This adapter should match them, so I am updating it in the same way rather than leaving it on a separate path.

The z1.m_2 typealias points at Modifier, so typing the value as androidx.compose.ui.Modifier only spells out the real type. I am assuming cm.o_2.q and getSp give the same sp value, and that z1.j_2.c is the Modifier companion; both probably hold but need a check. I keep the arguments, their order, DEFAULT2, 0 and 1920 unchanged.

The empty-notes skip stays as it is. So a recycled row can still show an earlier note's text, and this change leaves that behaviour alone.

Before switching, I need to confirm that setStyledText has the same parameter list as renderMarkdown, and look for any other callers of renderMarkdown. A test should check that a non-empty note is rendered with 18 sp, grey, padded full-width text.